AlarmActivity passes raw integers where resource IDs and framework constants belong. The shock and notify icons, the play-state icon, the notice dialog's title, message and cancel button, and the banner layout rule all use bare numbers. These numbers are tied to one particular generated resource table. Adding, removing or reordering a drawable or string can silently point them at the wrong resource, or at nothing, and nobody reading the code can tell what they mean. The screen should look and behave exactly as it does now, with every reference readable and resilient to resource changes.

Right now AlarmActivity mixes symbolic and literal references. In some places it already uses R.drawable.summaryon and R.drawable.logo. In others it calls setBackgroundResource(2130837547) or setBackgroundResource(2130837553), and showNoticeDialog builds its AlertDialog from setTitle(2131296262), setMessage(2131296264) and setNegativeButton(2131296268). The ad banner's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). The literals compile, but they only stay correct as long as aapt keeps handing out the same IDs. That breaks as soon as anyone touches the res folder, so the icons or dialog text would quietly turn wrong.

The fix is to map each literal to the R field it currently resolves to and use that field. The drawable used for the "off" state of shockIcon and notifyIcon is R.drawable.set_open2. The enabled play icon is R.drawable.switch_on. The dialog uses R.string.Explain, R.string.Explain_mess and R.string.alert_dialog_cancel. For the addRule call, RelativeLayout.TRUE is the constant whose value is -1, so the behaviour is unchanged. I'm deliberately not redesigning the toggle logic or the dialog; the goal is identity of behaviour. Before committing, I need to confirm against the generated R class that each number really corresponds to the name I'm giving it. A wrong guess here would be a visible regression, such as a wrong icon or wrong text.

The same cleanup is probably worth doing in the neighbouring ad and push classes. Those have bare -1/-2 layout sizes, a literal window feature, an intent flag, a literal span flag and a literal service name, all of which should become their named constants. The literal view ID in findViewById(2) stays, since that is a programmatically assigned ID rather than a resource. A test should check that after toggling each state the icons show the expected drawables, and that the notice dialog displays the expected title, message and cancel label.